The anonymous `SqlRowset`, `SqlUpdate`, `SqlDelete` and `SqlSelect` subclasses across our table classes override `getStatement(DataBus, String)`, but each one names the second parameter differently: `configInfo`, `routeName`, `modeStr`, `whereString`, `indexName`, `sql`, `path`, `paramPrefix`, `serviceId`, `hostid`, `dbName`. Several of these names suggest the argument is a SQL fragment, a config value or a database name, which misleads anyone reading or extending the DAOs. The overrides should use one consistent, accurate name for that argument everywhere. Query and update behaviour must not change.

In this class every DAO method, among them `updateOneWjFwjbxxbForCa`, `selectFwhx`, `selectSa` and `updatefawenxxbforemail`, returns an anonymous subclass that overrides `getStatement(DataBus, String configInfo)`. The bodies read their inputs from the `DataBus`, escape them with `escapeSqlValue` (except `shenqingh` in `selectSa`), and build an SQL string into a `StringBuffer`. The `String` argument is only a formal name here. Nothing in the lines I'm changing reads `configInfo`. The same pattern runs through the other table classes, each with its own parameter name.

The need is readability and consistency, not a bug. Java takes parameter names in an override from the implementer, so each author picked a name, and many of those names are plainly wrong about the argument's meaning. `whereString` and `sql` suggest a condition or statement is passed in. `dbName`, `hostid` and `serviceId` suggest connection details. Someone reading one of these overrides could reasonably try to use the argument as such. The argument is probably the name of the DAO method being executed, so `methodName` is the name I'm standardising on. I should check that it matches the declaration in the base `SqlStatement`-producing classes, so that IDE hints and the override agree.

I'm only renaming the parameter. I'm not removing it, and I'm not changing the abstract method's signature. Dropping or retyping the argument would ripple through the framework's callers and every subclass, which is far more than this needs. Adding a Javadoc note alone would leave the misleading names in place. The rename touches only the override's formal name, which has no effect on dispatch, compiled call sites or reflection-based lookup by signature. The behaviour of every query and update stays as it is.

The one real risk is a body that actually uses the old name. If any override reads `configInfo`, `modeStr`, `indexName` and so on inside its body, renaming only the signature breaks the build. If a local variable called `methodName` already exists in that scope, the rename would clash with it or shadow it. For each file I'll search the override body for the old identifier and for an existing `methodName` local before renaming. In this class the bodies I can read use `db` or `dataBus` and locals like `wjFwjbxxId`, `shenqingh`, `fwid` and `wjWjxxId`, so no conflict appears. The methods between the renamed overrides still need the same check. The `@Override` annotations are present on some overrides and absent on others, here included. I'll leave that as is so the change stays narrow.

Beyond this class, the same rename applies to the sibling table classes that use the anonymous-subclass pattern: `AjAjxxbPct`, `KhKhyq`, `FyZkaj`, `RwRwwj`, `RwRwfj`, `FyKhyfkye`, `FyWfzdmx`, `ZptSjwhGjxzqh`, `FydyFdmx`, `AjAjyq`, `AjWswbc` and the rest. The goal is one name project-wide, so I'll grep for `getStatement(DataBus` to find every remaining override. Comments that refer to the old parameter names should be updated so they don't contradict the code.

For verification, the main guard is that the whole project compiles cleanly after the rename, which catches any body that still references an old name. Beyond that, the existing DAO or integration tests for these methods should still pass unchanged. The generated SQL for the same `DataBus` inputs must be identical, since no statement-building logic is touched. A quick text search confirming that no override of `getStatement` still uses any of the old names pins down the consistency goal itself.